The follow-feed article adapter refers to the list adapter and utility libraries through names like `u3007oO_2`, `u3007o0u3007o0_2` and the backtick-quoted `O8〇oO8〇88`. Nobody can tell from these what the adapter relies on: its load-more capability, its custom load-more row, how that row is inflated, or how the image corner radius is converted. Readers cannot follow the code and it is fragile to build against the libraries' published APIs. The adapter should use the libraries' real, readable API names while behaving exactly as before: same layouts, same load-more row, same 4dp image radius.

Right now `ArticleFeedFollowAdapter` extends `BaseQuickAdapter<Article, QuickViewHolder>` and also implements an interface imported as `u3007oO_2`. In `init` it calls a method named `O8〇oO8〇88` on `loadMoreModule` with a private `LoadMoreView`. That view extends a class whose path I can't read, and its `getRootView` inflates `layout_article_feed_follow_load_more_view` through another static helper with the same unclear name. In the companion, `IMAGE_RADIUS` comes from `u3007o0u3007o0_2.O8〇oO8〇88(4f)`. The roles are clear from context: a load-more marker interface, a load-more view setter, a layout inflation helper and a dp-to-px conversion. The names themselves say nothing, and they probably won't resolve against the libraries' normal public API.

I'll map each one to the library's documented name. The interface becomes `LoadMoreModule`. The setter becomes an assignment to `loadMoreModule.loadMoreView`. The base class becomes `loadmore.BaseLoadMoreView`. Inflation uses the `getItemView` extension on `ViewGroup`, which drops the explicit `parent` argument. The radius becomes `ConvertUtils.dp2px(4f)`. Plain renaming is better than wrapping the odd names in local helpers, because a wrapper would keep the unclear dependency and add a layer. Nothing about behaviour should move: the same layout resource, the same lazily created shared animation in `LoadMoreView`, and the same 4f input to the conversion. The `com.scwang.smartrefresh.layout.internal.u3007O8_2` import stays as it is for now and still needs a look later.

This has to be done consistently across the project. Other adapters, such as `SearchArticleAdapter`, implement the same unclear load-more interface and need the same `LoadMoreModule` rename. Other callers of the same utility names, such as the dp conversion, the status bar height and the Lottie helpers, need their readable equivalents at the same time so everything compiles together. A test should check three things. The adapter still exposes a working `loadMoreModule` whose view is our `LoadMoreView`. That view inflates the follow load-more layout. `IMAGE_RADIUS` equals a 4dp conversion on the test device's density.